The library's usage example only shows dimensions and drawables. It never demonstrates the string and string-array resources that the library now exposes, such as formatted values and coordinate-format choices. Users need an example showing how to read them from an app context.

Right now UsageExample prints a dimension (status_text_size) and a drawable (ic_sky) from the app context, and nothing else from the newer resource types. The library now ships strings, including format strings such as gps_speed_value_kilometers_hour, and paired entries/values arrays. A reader of the example has no hint of how to fetch them. I'll extend the same main flow with more println calls rather than writing a separate example, so it stays one readable walkthrough.

I'll print a plain string (pref_title), then a format string called with an argument (42.5) to show that format args work. Then I'll read preferred_coordinate_format_entries and its _values twin through getResources().getStringArray. That needs an import of Resources. The loop indexes values by the length of entries, so it depends on the two arrays having the same length. The ResourcesTest check that every _entries array pairs with a same-length _values array and holds no empty items is what protects that assumption.